In the room convention dialog, tapping the convention policy link tries to open a convention page that has no route anywhere in the app, so the tap leads nowhere useful. The tap should simply do nothing, while the dialog keeps showing the policy text and link exactly as it does now. The dialog should also get its views through the same lookup its base dialog class provides.

Right now `ConventionPolicySpan.onClick` builds a `DeepRouter2` request for `RouterPaths.conventionPage` and navigates. That page has no registered route, so every tap fires a navigation that cannot resolve. I could register a real convention page, but that page doesn't exist, and building it is a separate job. I could drop the span altogether, but that would probably change how the policy text looks, since the span's draw-state styling gives the link its look. So I'll keep `ConventionPolicySpan` and leave `LinkMovementMethod` and the transparent highlight as they are. I'll just empty `onClick` and add a comment saying the page has no route. That makes the `DeepRouter2` and `RouterPaths` imports unused in this file, so they go. I should search for other users of `RouterPaths.conventionPage`; if there are none, the constant could be cleaned up later.

Separately, `findView()` looks up `convention_policy`, `scroll_view` and `confirm` through `findViewById`. I'll switch these to the `findView` helper that `BaseDialogFragment` probably exposes, so the lookups go through the dialog's own root view like the rest of the base class. I still need to confirm that helper's signature and that it returns something castable to `TextView` and `ScrollView`. A test should check that the dialog inflates with all three views found, and that tapping the policy link causes no navigation and no crash.